Tapping a link span in a comment shows a toast with the linked name and id. Today that toast depends on the comment adapter being attached to the span and holding a context. The span should use the context of the view that was actually tapped, so the toast still works without that dependency.

Right now CommentDialogMutiAdapterClickSpan.onClick builds its toast from adapter.mContext. That means the span needs its adapter field set, and that adapter needs a live context, every time a link is tapped. If whoever creates the span forgets to assign the adapter, the tap probably throws instead of showing anything. The onClick callback already receives the tapped View as widget. That view sits in the comment dialog's hierarchy and has its own context, so widget.getContext() is the natural source.

I'm only changing which context the toast uses. The message stays name + " id: " + id and the duration stays Toast.LENGTH_LONG. The adapter field stays for now; whether anything else still reads it needs a look before anyone removes it. The class comment should say the toast uses the clicked view's context. A test should tap a span that has no adapter set and check that the same toast text appears.